The registration form decides wrongly whether the user arrives with prefilled details. It reports prefilled fields when any of e-mail, first name or last name is missing, and reports none when all three are filled. This should be reversed so the form treats a user as prefilled when at least one of these fields actually holds a value.

Today hasPrefilledFields returns true when any of user?.email, firstName or lastName fails isNotBlank, through the `!= true` comparisons. A null user, or one with every field blank, therefore counts as prefilled. A user with all three filled counts as not prefilled. The KDoc states this inverted meaning, so the comment and the code agree with each other but not with the name. The fix is to switch each term to `== true`, so the OR becomes "any field is non-null and non-blank". I also rewrite the comment: an e-mail with a blank last name still gives true, and all three null or blank gives false.

I prefer this over negating the whole expression. Negating would give "all three filled", which is too strict: a user with only an e-mail would not count as prefilled. A null user now yields false. The callers probably rely on the old inverted result in some way, so they still need a look. A test should cover a null user, all blank, only e-mail set, and all three set.